The express button presenter hard-codes the "Native" bridge sender and receiver, the "en-US" locale fallback and its analytics error names as string literals. The sign-in and payment code spell the same kinds of values inline too. A typo in any copy would quietly break message routing or split error reports across names. The express button also configures its options with a generic default integration, not as an express button. I want these values shared across features and the express button identified as itself. Fullscreen URLs, bridge messages and logged event names must stay exactly as they are now.

Today `ExpressButtonPresenter` builds its options controller with `Integration.DefaultIntegrationHolder`. It also writes several values inline. `showFullscreen` and the `fullscreenLoadUrl` message pass "Native" as both sender and receiver. The fullscreen URL builder falls back to "en-US" when `locale` is null. The render failure, the invalid-params failure and the version-replacement catch block log under the literal names "kebErrorRender" and "kebErrorInvalidParams". The sign-in manager and controller have the same habit with their own names and error codes. A mistyped copy would compile and then fail silently, so I want one definition per value.

My plan is to take the error names from a shared `ErrorKeys` object in the analytics package, the bridge endpoint name from `CommonSDKController.NATIVE`, and the locale fallback from `RegionConfig.DEFAULT_LOCALE`. Sign-in is being moved to `ErrorKeys` and constants on `KlarnaSignInError` in the same pass, so this keeps the features consistent. I could add private constants in the presenter's companion, but that would just create one more copy. The bridge name and the default locale belong to the core and region layers, not to this one feature.

The options controller is the one place where behaviour can change. I'll pass `Integration.EXPRESS_BUTTON` so the presenter reports itself as the express button, the way payments will pass `Integration.Payments(...)` in place of `Integration.OptionsConfig(...)`. I still need to check what `OptionsController` derives from the integration, and whether anything depended on the default holder's values for this presenter.

The rest is readability work with no change in behaviour. The `customUrl ?: resolveFullscreenUrl(defaultUrl)` expression and `klarnaComponent?.let` lose redundant parentheses. `buildFallbackUrl` reads `klarnaComponent?.environment` directly instead of through a local that is used once. It still reads it once, so null, DEMO and PRODUCTION still fall to the production host. `resolveFullscreenUrl` collapses the config read into one safe-call chain. Its variables are renamed to `alternativeUrls` and `urls`, which say what they hold. A missing config, asset or endpoint still yields null and leads to `buildFallbackUrl`.

The edge cases all depend on the constants matching the literals they replace. `CommonSDKController.NATIVE` has to be "Native", or the message bridge routes differently. `RegionConfig.DEFAULT_LOCALE` has to be "en-US", or every locale-less fullscreen URL changes, and the comment there would then be wrong. The `ErrorKeys` entries have to produce "kebErrorRender" and "kebErrorInvalidParams" exactly. Otherwise analytics dashboards keyed on the old names would lose these events. I'll confirm each value before relying on it. I also need to keep the `ErrorKeys` import next to the other SDK imports, and update the sign-in and payment call sites in the same pass so no feature still carries its own copy.

Tests should pin down the fullscreen URL built with no locale and with a blank `customUrl`. They should check that the locale parameter equals "en-US" and that the query parameter order is unchanged. They should check that `showFullscreen` and the load call emit `fullscreenShow` and `fullscreenLoadUrl` with "Native" as sender and receiver. The render error path should log "kebErrorRender" whether or not an event handler is set. A missing client id should log "kebErrorInvalidParams" and return the error. Finally, a test should confirm the options controller's integration is the express button one. Where practical, the expectations should stay as literal strings, so a wrong constant fails loudly.